The Robolectric tests click things by calling performClick() on views, or performItemClick() on lists, directly. A real user could not do some of these clicks. If a button is hidden, disabled, covered, or belongs to a dialog that has not shown yet, the test still fires its listener and passes. The settings tests (the update check, the download-and-install dialogs, the hotline, sign-out) and the other suites should interact the way a person's tap would. A test that targets something a user cannot tap should then fail instead of hiding a UI regression.

Today, each test reaches a view and calls performClick() on it. In this settings test that covers the settings entry on the "me" tab, the update row, the "更新" and "安装" buttons inside the update dialogs, the hotline row and the sign-out button. performClick() runs the view's OnClickListener without asking whether the view is attached, visible, enabled or on screen. List rows work the same way through performItemClick(). In the rank test it is even called with a null view. Workspace.clickItem builds a throwaway row view and passes that in. The tests therefore prove that listeners do what they should. They do not prove that a person could trigger those listeners.

The shared AppDriver helper is the place to fix this, because the tests already use it for login, follow, waitFor and idleFor. I want a single tap(View) that the tests call in place of performClick(), and a tapRow(AdapterView, position) for list items. tap(View) should check that the view can really be tapped, at least that it is shown and enabled, before it clicks. What it refuses should fail the test loudly. Having one entry point means any later tightening, such as driving real touch events through the window, happens in one place and not at every call site.

Dialog buttons are the case I most want covered. The update test finds "更新" and "安装" by text in a dialog's decor view. Tapping there should only succeed while that dialog is showing. The test already checks this through showingDialog first, so the tap should go through. tapRow has to deal with header rows, since Workspace.clickItem documents that positions include headers. It probably has to pick the visible child for that position rather than inflate a fresh one, and rows that are off screen may need scrolling into view, or a clear failure. clickItem's local view becomes unused after the change, and I can tidy that up.

Every suite that clicks needs the switch, not only this one. That includes the launch helper, StartTest, LoginTest, MainTabsTest, the map, rank and work message tests, and the Workspace helpers. Taps on tab children and bottom-bar children go through the same tap. Calls that are not clicks stay as they are: setText, setRating, NumberPicker.setValue and the map's marker listener.

The existing assertions decide what the tests prove: the toasts "无可用更新" and "已退出！", the ACTION_VIEW intent with the package-archive type, and the ACTION_DIAL intent to the hotline. They should keep passing with real taps. Beyond that, it is worth adding a check that tapping a hidden or disabled view fails, so the stricter behaviour does not quietly slip back to a plain click.